The config converter decides what each section looks like by comparing the selected model against bare numbers 1 to 6 all over the file. It also passes bare 16 and 40 as the encryption length for passwords and SNMP keys. Nobody can tell which switch a branch is for without a lookup table, and adding or renumbering a model risks silent mistakes. Please make every model check and every encryption length in the converter refer to the named model and size values. The converted output for every model must stay exactly the same.

Today `convert_model` is compared against integer literals in roughly twenty places: the jumbo-frame and extra-parameter branch, the DHCP retry period rename, auto backup, the Dot1x_sameAsAuthServer block, port-based VLAN versus Q in Q, the IGMP querier note, multicast filtering header counts, bandwidth management, rate limiting, the system events skip of 13 or 11 lines, and the PROFINET, routing, PoE and ACL gates in the main conversion routine. Each model number means one product, but the code never says which, so every reader has to remember the mapping.

The replacements follow the mapping the project already uses: 1 is ICS-G7528, 2 is ICS-G7828, 3 is ICS-G7752, 4 is ICS-G7852, 5 is IKS-6700 and 6 is IKS-6728-8POE. I'll use the `IDX_ICS_G7528`, `IDX_ICS_G7828`, `IDX_ICS_G7752`, `IDX_ICS_G7852`, `IDX_IKS_6700` and `IDX_IKS_6728_8POE` names. They are probably declared as constants this class can reach, and I still need to confirm that each one really holds the number it replaces. The same goes for `encrypt_block_size_passward` and `encrypt_block_size_snmp`, which must be 16 and 40. The two `DataEncrypt` calls that build the "changeme" fallback passwords take the first, and the two calls that encrypt the admin and user SNMP keys take the second. If any value were off, a model would take the wrong branch and the reader would drift out of step with the source file. That would corrupt the output without any error.

I could have replaced the repeated groups with helpers such as an "is ICS family" test, or a per-model feature table. But the groupings are not uniform. PROFINET covers 1, 2 and 5. Routing and ACL cover 2 and 4. PoE splits 3 and 4 from 6. The IGMP branch pairs 1, 3, 5 and 6 against 2 and 4. Folding these into helpers would redesign the logic rather than just label it, and would make the change harder to check against current behaviour. A direct one-for-one swap keeps every condition readable against the old one.

Behaviour must not move. I'll keep each condition's structure as it is, with the same operators, else-if chains and fall-through for unknown models. One example is the negated check `convert_model!=5&&convert_model!=6` around the system events skip. Some comparisons list the models in a different order across branches, for instance `6||5` in one place and `5||6` in another. Since these are simple equality ORs, order does not matter, but I'll keep the original order anyway. The literal hex defaults for the admin and user data-encryption keys stay as they are. The nearby comments still talk about "models 1 to 4" and "models 5 and 6". They remain accurate under the mapping, so I'll leave them this time.

Nothing outside this file needs to change, as long as the constants are already visible here. I should search the file for any remaining `convert_model ==` against a literal, and for other `DataEncrypt` calls with a bare 16 or 40, so that no spot is left half converted.

A test should run the converter on a sample source config for each of the six models. Each output should match, byte for byte, what the current code produces. It should also cover an out-of-range model value, so the "any other model" paths stay untouched. A small assertion that each named model index and block size equals its old literal would catch a bad mapping directly.